A song mix can be taken on to the recording from the confirm menu even when only some of its four parts are in, for example just the drums. The composer's rule is that only a finished mix, with all four parts active, may be recorded. An unfinished mix should not be able to reach the recording.

In BattleMenu, an item of kind 3 acts whenever hudPanel.state is 7 (the confirm menu), and the flags & 4 check follows. Nothing looks at how much of the mix is done, so the "record" row (text 931) is as live for a drums-only song (activeMask 1) as for a full one (activeMask 15). My fix is to let text 931 through only when hudPanel.activeMask is 15 and leave every other row alone. I keep it in that one condition, not in the menu building, so that the row stays visible and only stops responding. I still need to check whether the row with flag 4 set (931 in the new test) is what keeps the cursor off it.

The test makes a new drums-only song, opens the confirm menu and moves down six times. It asserts that selectedIndex never lands on the record row, that row 931 has flag 4 set and that row 932 does not. Tests that go on to record (RecordingTest, TutorialTest) need full mixes. Their record helper now takes the note index to start firing from, where 0 means every note and 200 means none.